The church app's main screen can be built with different menu styles (a bottom menu, an areas drawer, a tutorial drawer), but only the bottom menu reliably switches areas. Picking "Events" from a left drawer should show the events area just as the bottom menu does. Separately, asking for directions to the church should hand off to whatever map app the device has, passing the church's coordinates, and then close the intermediate map screen instead of leaving it behind. Both need tests so the behaviour holds for every menu type.

Right now the menu test only covers one layout. It starts the activity with no configuration, takes the second child of the `R.id.bottom_menu` view group, clicks it, and checks that the shown area is "events". That assumes the bottom menu is the active menu and that its children sit in a fixed order. The activity can also be configured with `menuType` set to `AREAS_DRAWER` or `TUTORIAL_DRAWER`, which probably put the areas into `R.id.left_drawer`. Those paths are untested, and the drawer wiring needs a look to confirm that a click on an entry actually selects the area.

I'll loop the test over all three menu types, and instead of indexing a child I'll locate the entry by its visible text using `findViewsWithText` with "Events" on whichever container applies: `bottom_menu` for `BOTTOM_MENU`, `left_drawer` for the others. Finding by text is less fragile than a child index, because drawers may add headers or wrappers, and it matches what a user sees. I'll pass the menu name as the assertion message so a failure says which layout broke. One edge case: `findViewsWithText` might return a label inside a row rather than the clickable row itself. If the text view doesn't forward the click, the drawer item views need fixing so the click selects the area. The `ViewGroup` import goes away because nothing casts to it any more.

For directions, `openChurchDirectionMap` on the activity starts `ChurchMapActivity`. That screen should build a `geo:` intent from the configured latitude and longitude, start the external map app, and finish itself. To make this testable under Robolectric I register a fake map component through the shadow package manager, with an `ACTION_VIEW` filter in the default category and the `geo` scheme, so resolving the intent finds a handler. The map activity may need changes so that when a handler exists it launches the intent and calls `finish`, rather than staying open.

The new test starts the church activity with latitude 39.78 and longitude -89.65, calls `openChurchDirectionMap(null)`, and builds `ChurchMapActivity` from the started intent. It then asserts that the next started intent's data string starts with "geo:39.78,-89.65?q=" and that the map activity is finishing. I check only the prefix so the query part can carry a label without making the test brittle.